Code that is handed lazily created dependencies declares them as the generic javax.inject Provider, so the declared types do not say which provider kind is really passed in. The dialog action handler and its siblings should declare the project's own instance-provider type instead, so signatures match what callers actually pass.

Right now DialogActionHandler keeps dialogManagerProvider as a raw Provider and takes one in its constructor. It only stores that value next to hostActivity and dialogCallbackData. The same pattern shows up in InfoCardsMenuItemController and in the static methods of the watch modules. Some of those call sites already cast the stored values to a provider and call get(). A comment in the view holder factory says each provider must be an InstanceProvider or the cast throws. The declared type is therefore looser than the real contract, and I want the field and the constructor parameter to say InstanceProvider.

I am not adding an adapter or wrapping each value at the point of use. I am narrowing the type, which is the smaller edit, and it lets the compiler reject a plain Provider where one was allowed before. The constructor still assigns the same three fields. Every place that builds a DialogActionHandler then has to pass an InstanceProvider. Probably the factories that build it will need updating, and I still need to check them. A test should pin down two things: constructing the handler with an InstanceProvider keeps the same object in dialogManagerProvider, and get() is not called at construction.